The main menu has no way to open the four delivery screens: retail delivery, MDO delivery, wholesaler goods receipt and wholesale delivery. Nothing else in the app starts them, so a user cannot reach them at all. Each should appear as its own tile in the main menu grid with a clear label, so users can get to delivery work from the menu.

MainMenuActivity builds its grid from a list of modules. A comment there says it holds one item for each screen that nothing else starts, and at present the only entry is "Incoming Orders" for WholesaleActivity. DeliveryActivity, MdoDeliveryActivity, RetailerDeliveryActivity and WholesaleDeliveryActivity have no entry point, so they are unreachable. The fix follows the existing pattern: one addModule call per screen, placed before the adapter is set, plus the imports. Wiring buttons into some other screen would go against the comment's intent. RetailerDeliveryActivity gets the label "Wholesaler Goods Receipt" because the receiving side is what a user recognises, and the class name would mislead there.

Each activity also has to be declared in the manifest, which I still need to check. The delivery tests reach screens through DeliverySteps.openFromMenu, which matches tiles by their exact label. So the labels are effectively an interface and must not drift. One test should confirm that tapping "Retail Delivery" starts DeliveryActivity. Similar tests should cover the other three tiles.